The wallpaper grid wires its row clicks through a different click helper than the rest of the app uses. Rows should attach their click through the app's shared click extension so wiring is consistent everywhere. Tapping a wallpaper must still reach the adapter's item listener exactly as it does today.

Right now WallpaperViewHolder's bind takes the binding's root ConstraintLayout, null-checks it, and hands it to ClickExtensions.setOnClick together with a PositionClickAction built from the adapter, the bound position and kind 4. For that kind, the action calls the adapter's item listener with the position, the "item" click type and the differ's current list. The behaviour is fine. The problem is that this is a second click-wiring path next to the setOnClickAction extension in the cursor package's ExtensionsKt. I'll switch the call to ExtensionsKt.setOnClickAction and swap the import, and leave the action object untouched. Keeping ClickExtensions alive just for this caller isn't worth it.

I still need to check that setOnClickAction accepts the same Function1 shape and doesn't add extra behaviour, such as debouncing, that would change how taps feel. I also need to confirm no other code still depends on ClickExtensions before it's dropped. A test should bind a row, click the root, and assert that the listener gets the bound position, "item" and the current list, once per tap.